The interstitial ad loading in landoffbgActivity wraps the activity reference in a pointless null check. That adds noise and an import used for nothing else. Loading ads should read plainly and behave exactly as before, matching the cleanup being done in the other ad-loading screens.

In initInterstitialAd, landoffbgActivity passes Objects.requireNonNull(this) as the context to InterstitialAd.load. Inside an instance method, `this` can never be null, so the call does nothing at runtime. It only exists to quiet a nullness warning that does not apply here, and it pulls in java.util.Objects. I'm passing `this` directly instead. The ad unit id from R.string.interstitial_id, the fresh AdRequest and the InterstitialAdLoadCallback stay as they are, so load behaviour does not change. Once that call is gone, the Objects import appears to have no other use in this file, so it goes too. The compiler will confirm whether anything else needs it.

I'm making the same edit in landView's initInterstitialAd, alongside dropping its redundant casts, so both screens stay consistent. There is no new behaviour to test. A build plus a quick check that the interstitial still loads and shows is enough.